The SNMP table entry classes, SocketEntry among them, key their attribute hashtables with hard-coded integers like 1, 2 and 3. They should use the column identifiers the classes already define instead. Today the same number is repeated in two places, and the map keys can quietly drift from the column IDs if a column is reordered or renumbered.

In SocketEntry, getAttributes builds a Hashtable keyed by new Integer(1), 2 and 3 for the index, name and recreates values. The per-column method switches on SOCKETINDEX, SOCKETNAME and SOCKETRECREATES, yet inside each case it stores the value under a literal again. So the column identity appears twice: once as the constant in the case label and once as a bare number in the key. Nothing ties the two together. I'm replacing each literal with the matching constant so the key always equals the column ID. The other entry classes (CPEntry, CPResEntry, ServiceEntry, AlarminfoEntry, PerformanceEntry) get the same treatment.

This only keeps behaviour the same if each constant currently equals the literal it replaces. I still need to confirm SOCKETINDEX is 1, SOCKETNAME is 2 and SOCKETRECREATES is 3, and do the same check in every sibling class. A test should pin down that getAttributes and the per-column path return identical key sets, and that each key matches its column constant.